On the finished work orders tab, the quality check dialog never records anything. Confirming it only reloads the list, and an empty remark just shows a toast. The work order's id is never used. The check should be saved for that order, as on other tabs, so results aren't silently lost.

Today orderRepairQuality(id) builds DialogOrderRepairQuality with an anonymous listener whose inputFinished(input) only checks for empty text, then clears allList and calls getData. It never sends a request, and id is ignored, so the dialog has no effect. The other tabs implement the listener differently. The building tab's onEditInputFinished(isSuccess, reason) posts id, validate and reason, and the wait-QC tab uses a lambda. That looks like the ending tab's listener drifted from the dialog's real contract.

I'll give the dialog a dedicated listener object built from the id and the fragment, WorkorderEndingQualityListener(id, this). It should probably send the result and then reload the list, matching what the building tab now does with OrderRepairQualityListener. I could inline another anonymous object, but a named class keeps the request logic out of the fragment and in line with the other tabs. I still need to check how the new class reaches allList, getData and the filter fields. It also has to skip the reload if the fragment is detached or the adapter isn't initialized by the time the response arrives.

A test should pin down that confirming sends this order's id with the pass/fail flag and reason. Reason should probably be null when the check passes. On success, the list should be cleared and refetched with the current filters. Errors should show the server message or the network-failure toast. Nothing should reload if the fragment is gone.